When a script sends a custom message to the browser component, or replies to a browser message, the Rhino context entered for the JSON conversion is never exited. Each call leaves an extra context on the thread, and a failed conversion (for example, data that does not serialize to a JSON object) exits the method still holding the context. Over a long session this leaks context state and can disturb later script execution on that thread. Both the send and response paths should always release the context they enter, on success and on failure.

Both methods post a Runnable, and its run method calls Context.enter() before it uses NativeJSON.stringify with a fresh ImporterTopLevel. In the send path the code stringifies scriptObject, parses the result with JsonParser, and casts it to JsonObject. It then builds a custom EventMessage, optionally wraps a MessageResponseHandler, and hands both to the message engine. The response path stringifies both data and msg, rebuilds an EventMessage with Gson, creates a custom response and sends it. Neither method ever calls Context.exit(). The inner handler inside the send path already does enter/try/finally/exit correctly. That is the pattern I want the outer code to follow.

Rhino keeps a per-thread enter count on the context. Each unmatched enter raises it, so the thread that runs these Runnables keeps the context attached indefinitely. The cast to JsonObject can throw when the script passes an array or a primitive. Stringify or Gson can also throw. On those paths the missing exit is just as real, so putting a plain exit call at the end of run would not be enough. The right shape is try/finally around everything after enter.

I could release the context right after serialization, since that is the only part that needs it. That would shrink the scope. But the send path also builds the anonymous handler and calls sendMessage inside the same block. Splitting it would mean moving declarations out of the try and restructuring more than needed. Wrapping the whole body keeps the diff to indentation plus the finally, and the context is cheap to hold for the extra few calls. The inner handler's own enter/exit nests fine if it ever runs on the same thread, because enter/exit are counted.

Edge cases: if the JSON cast fails, the exception still propagates as before, but the finally now releases the context first. Behaviour on the success path does not change: the same message is built and sent with the same handler. The handler callback is separate and already balanced, so I leave its body alone apart from re-indenting it under the new try. I should check whether any other Runnables in this class enter a context without exiting. This change only covers these two.

Nothing else needs to change. The signatures and the data that reaches the message engine stay the same. The imports are all already in use.

For tests, I'd want to check that after invoking each path, Context.getCurrentContext() on the executing thread is null again. That should hold for a normal object payload and also for a payload that makes the JsonObject cast fail, where the exception still surfaces but the context is gone. A regression check could call the send path many times and confirm no context remains attached afterward.